When a player collects or uncollects a clue in the clue list, other screens that track collected clues are not notified, so their collected state goes stale until something else refreshes them. Toggling the collect icon should immediately inform listeners of the clue's new collected flag.

In the click handler of ClueAdapter, toggling a clue updates PlaybookCache (removing the clue info on uncollect, adding the collected id and clue info on collect) and swaps the icon. Then it builds a ClueInfoState carrying the new flag, but it hands that object to EventBusUtils2.register instead of posting it. Register is meant for subscribers, so the state object is probably treated as a listener rather than delivered as an event. Nobody receives the change, and each click may leave another registration behind.

The fix is to call EventBusUtils2.post with the same ClueInfoState in both branches: false on removal, true on adding, as the comment states. The cache updates stay as they are. I still need to check that whichever screen consumes ClueInfoState is registered and has a matching subscriber method. A test should toggle a clue twice and assert that a subscriber gets one event per click with the correct flag.